The page scroll listener in the chart helpers is hard to read and awkward to wire up. It calls layout manager and recycler view methods whose names (Q0, h0) say nothing about what they do. Its constructor also wants a special callback type, while the field stores a plain Kotlin one-argument function. I want it to use the standard RecyclerView API names and accept an ordinary function callback, with scroll behaviour unchanged.

Today onScrolled reads the last visible position through layoutManager.Q0() and scrolls with view.h0(...). From context, these are findLastVisibleItemPosition and scrollToPosition. I'll call those by their real names. The constructor takes a PageLoadCallback but assigns it to onPageRequest, which is typed Function1<? super Integer, Unit>. That only works if PageLoadCallback is itself a Function1, which it probably is. Typing the parameter as Function1 directly removes the indirection and the ads.PageLoadCallback import. The one caller I know of, SearchListObserver, passes a SubscriptionToggle. That class is moving to extend Lambda and implement Function1, so it fits the new signature. SearchListObserver also needs to use addOnScrollListener, clearOnScrollListeners and scrollToPosition in place of its direct field access. Other callers still need a check.

The logic must stay exactly as it is. When lastVisible > pageSize and lastVisible % pageSize == 0, it scrolls to pageSize. When lastVisible == pageSize - 1, it scrolls to pageSize * 10. The existing comment about a zero pageSize and the ArithmeticException still applies, and I'm not touching that. A test with pageSize 20 should pin the current behaviour. Positions 40 and 60 scroll to 20. Position 20 does nothing. Position 19 scrolls to 200.